On the inspiration screen, when loading the inspiration levels fails (the server returns a non-zero error code, a non-successful HTTP response, or the call throws), the levels response stays stuck in the loading state and the UI never learns the request failed. Separately, repeated search-count requests can overlap, so an older, slower response may overwrite the result for the latest filters. Failures should surface as errors, and only the most recent search count should determine what the screen shows.

In the levels loader, `_getInspirationLevelsResponse` is set to Success only when the response is successful and `body()?.error == 0`. Every other path does nothing. The catch block even has a comment saying that failures leave the response in the loading state. Observers therefore keep showing a spinner forever. I'll post `BaseResponse.Error` in three places: when the body's error code is non-zero, when the HTTP response is unsuccessful (both using `response.message()`), and in the catch block using `e.message`. This matches what `searchCount` already does, so the error handling on the screen stays consistent.

`searchCount` starts a new `viewModelScope.launch` on every call and never tracks the earlier ones. If the user changes filters quickly, several requests run at once and whichever finishes last wins. I'll keep a `searchCountJob` field and cancel the previous job before launching a new one. I prefer this to debouncing or sequence numbers because it is the smallest change and drops stale work at the source. The catch-all `catch (e: Exception)` also catches `CancellationException`. Without a fix, a cancelled request would post an Error after the newer request has already set Loading. So I rethrow `CancellationException` before reporting the error. I'll import `CancellationException` and `Job` from kotlinx.coroutines. The levels loader runs once, so I'll leave it without job tracking.

Tests should cover three things. First, each levels failure path (error code, unsuccessful response, thrown exception) ends in Error rather than Loading. Second, two quick `searchCount` calls leave only the second result in `getSearchCountResponse`. Third, cancelling a request never emits an Error.